In Settings, the "Music app" entry opens a "Choose your music app" sheet, but picking a player there does not reliably take effect. When I tap Spotify, the app connects to it, yet Spotify does not become the player in use and the settings screen does not show it as connected. If I then tap Apple Music in the same sheet, which stays open, Spotify should be disconnected and Apple Music should become the connected player. Without this, the app can show or drive the wrong player, and Spotify's connection is left running after I've switched away from it.

Today the Spotify callback in `MainScreen` sets `SpotifyPlaybackController.stateHolder` to `activity.settingsViewModel` and calls `SpotifyPlaybackController.connect(activity)` with an empty completion lambda. The remote connection may come up, but nothing tells the settings view model that Spotify is now the chosen player. So `MusicUiState.playerInUse` never becomes `MusicPlayer.SPOTIFY`, and `connected` is not reported through it. I plan to have the connect completion select Spotify on the settings view model, probably through a `selectPlayer(MusicPlayer.SPOTIFY)`-style call. I'd rather do that than mark the player in use as soon as the sheet is tapped, because then the UI would claim a connection that might never succeed.

The other half is leaving Spotify. Picking Apple Music in the same sheet has to stop the Spotify remote, so `isConnected` on the controller goes false. It also has to switch `playerInUse` to `MusicPlayer.APPLE_MUSIC` with `connected` true. Where that disconnect lives still needs a look, probably in whatever selects a player on the view model or in the Apple Music branch of the sheet. Apple Music only counts as connected if its token is there, so that path depends on the stored `apple_music_token` and the imported developer token. I also need to check what happens when Spotify fails to connect: the selection must not change to Spotify.

The test in `AppStartTest` should walk the real UI: Settings, then "Music app", check that "Choose your music app" is shown, then tap "Spotify". After that it asserts that the controller is connected, that `connected` is true, and that `playerInUse` is Spotify. Then, with the sheet still open, it taps "Apple Music" and asserts that Spotify's remote is disconnected and Apple Music is the connected player. It resets `SpotifyHost` first, seeds the Apple Music user token in the data store and sets the imported developer token on `AppleMusicPlayer`. It runs with `app.music` instrumented so `AppleMusicPlayer`'s native library loads pass. In a finally block it stops the Spotify controller, nulls it, and releases the Apple Music player so state does not leak into other tests.